HistoryPageAdapter wraps each read from its `items` and `countries` lists in an explicit cast, to `HistoryBean.DataDTO` and `Country`. The casts are noise and make the item-id and country-name code harder to read. The adapter should read cleanly and behave exactly as it does now.

In `getItemId`, the adapter casts `this.items.get(i)` to `HistoryBean.DataDTO` before calling `getId()` and passing it to `Long.parseLong`. In the country loop it casts `this.countries.get(i)` to `Country` twice. The loop compares lowercased codes using `Locale.ROOT` and sets `txt_country` to the matching country's name. Those casts only make sense if the lists are raw. I'm dropping them on the assumption that `items` and `countries` are, or are being made, typed lists of `HistoryBean.DataDTO` and `Country`. That declaration, and any generic type on `BaseQuickAdapter`, still needs a look, because without it this won't compile.

Behaviour has to stay exactly the same. `Long.parseLong` still accepts ids beyond the int range and throws on non-numeric ones. The country loop still has no break, so the last match wins, and it still sets only the name, never a flag. The same cleanup belongs in FriendsAdapter, HistoryHeadAdapter and the other redundant casts. A test should check that the item id parses as before, for example that "9876543210" gives 9876543210L, and that the country name is still resolved case-insensitively.